Several modules still log through `com.lm.components.log.Logger2`, including the sidebar view, the upload flush hook, the brand tip code and the music flags. The rest of the codebase is meant to log through one logging facade. These call sites should use `com.lm.components.log.Logger` with the same tags, messages and levels. Logging then stays consistent, and the code no longer depends on the older class.

In `SidebarViewImpl` there are three debug calls through `Logger2.d`, all with the "SideBarPresenter" tag. One is in the spring-back callback's `onTouchUp` when the sidebar is closed. One is in `onTouchDownOpen`. The third is in `setViewHeight`. The file imports `Logger2` only for these calls. The other files in the same sweep use `Logger2` the same way, for `d`, `i`, `w`, `e` (including with a throwable), `flush` and `syncFlush`. A file that imported it under an alias only needs its import target changed. So the plan is a straight rename of the import and each call site to `Logger` in the same package, with no change to tags, messages or levels.

I'm not adding a wrapper or typealias that keeps `Logger2` alive. That would leave two names for the same job, and the point is to settle on one. Before this is done I still need to check that `Logger` offers every method these call sites use with matching signatures, `flush`/`syncFlush` in particular. I also need to search the project for any remaining `Logger2` references, including Java files. Tests have little to pin down beyond the build compiling. Behaviour stays the same: the sidebar still posts and cancels `hideTextRunnable` exactly as before.